When the logger is stopped, the log upload thread keeps running. The stop marker it is sent is handled like an ordinary batch, so the thread never exits. Stopping the logger should end the uploader cleanly so it does not keep running in the background.

The stop path offers getCMDStopSubmit() to mUploadLogQueue and then clears mRunning. The comment there already admits that LogUploader never compares against that string. Its loop only breaks when take() returns null, so the marker goes on into the upload path as a normal batch. The thread then blocks on take() again forever. The marker is meant as a unique string that cannot parse as Base64 JSON, so uploading it is pointless at best.

The fix is for the loop to break when the taken value equals getCMDStopSubmit(), compared with equals rather than reference identity. That way it still works if the method builds a new string on each call, which probably needs a quick look. The null check stays. The comment at the offer site then needs to say the uploader stops on that value.

A test should call stop and check that the upload thread ends, and that the marker is never sent as a batch.